The home screen code that draws the "Filled.Block" icon for the blocked-sites button, and that holds the time-rules icon, uses vector types and path calls with unclear names. Single-letter methods on an opaque path object make it impossible to tell which segment is a move, a line, a curve or a close. That makes the icon hard to check or change. The code should use the standard, readable Compose vector graphics API, so each path step says what it does. The rendered icons, their caching and the button behaviour must stay exactly as they are.

Right now `HomeScreen` checks the static cache `o7.a_2.b_3` for the block icon. If it is empty, it creates a `t1.e_2` with the name "Filled.Block", a 24 by 24 size and viewport, `0L`, `0`, `false` and a mask of `96`. It reads a fill type from `h0_2.a` and makes a black `SolidColor`. It then drives a `j5.k_2` through calls named `h`, `b`, `j`, `i`, `a`, `c` and `f`. Finally it passes `path.a` and the fill to the static `t1.e_2.a`, calls `builder.b()`, and stores the result in the cache. The time-rules icon comes from `f5.s_2.y()` and is typed `t1.f`. Both icons go to `HomeScreenKt.showActionButton`.

The need is readability. These types behave like Compose's `ImageVector`, `ImageVector.Builder` and `PathBuilder`, but nothing in their names says so. To map each one-letter call, I use its argument count and where the pen lands. Filled.Block is a circle with a diagonal slash, which helps.
- `h` starts each subpath, so it is `moveTo`.
- The six-argument `b` uses absolute coordinates, such as 2.0, 12.0 ending at the left edge, so it is `curveTo`.
- The six-argument `c` uses deltas, such as ending at 8, -8 from 4, 12, so it is `curveToRelative`.
- The four-argument calls are reflective curves. `j` is relative (10, 10 from the left edge lands at 12, 22). `i` is absolute (it returns to 12, 2), so it is `reflectiveCurveTo`.
- `f` lands on absolute points such as 5.69, 16.9, so it is `lineTo`.
- The no-argument `a` is `close`.

The type and method names here are unclear, so I am relying on the geometry, and I check it for each path.

One alternative the code invites is to leave the calls alone and add comments. Comments drift, and they would not fix the type names in signatures. Another is to replace the inline build with a ready-made icon set. That could add a dependency and would change how the icon is produced. I keep the build-once-and-cache structure and every constructor argument, including `96`, `0L` and `false`, and only swap in the named types.
- `h0_2.a` becomes `VectorKt.DefaultFillType`.
- `t1.e_2.a` becomes `ImageVector.Builder.addPath(builder, path.nodes, brushFill)`.
- `builder.b()` becomes `build()`.

The `fillType` local stays as it is; I am not tidying behaviour in this pass.

The main risk is getting relative versus absolute wrong. The icon would still build, but it would quietly draw the wrong shape. A dropped `close` would leave a subpath open. I keep the exact call order and every coordinate value. The cache check stays a plain null test, so the first-call-builds, later-calls-reuse behaviour is unchanged.

This change has knock-on edits:
- The static fields `o7.a_2.b_3`, and the return type of `f5.s_2.y()`, need to hold `ImageVector`.
- `HomeScreenKt.showActionButton` has to accept `ImageVector`; its declaration still needs a look.
- The `t1.h0_2` import goes away, and imports for the three Compose vector classes are needed.
- Other screens build icons the same way: the admin-panel shield, the settings gear, and the chevron and `PinUpdateRow` in the uninstall-protection screen. Those move to the same API in step, so no caller mixes old and new types.

A test should build the block icon and check its name, "Filled.Block", its 24 by 24 viewport, and the exact sequence of path nodes against the current coordinates. It should also check that a second call returns the same cached instance. A screenshot comparison of the home screen buttons before and after would catch any segment I mapped wrongly.